Order and product code across the app decides how to handle an orderable by comparing its type to bare numbers: 0 for a standard product, 1 for a product with options, 2 for a formula/menu. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. The type checks should read by meaning, with the same behaviour as now, so the routing to the menu and option editors is clear and harder to get wrong.

In the options dialog, an order line gets a "change detail" entry instead of the quantity entry when its orderable's type is 2 or 1. Picking "detail" (case 2) then opens ChooseMenuTabletDialog for type 2 and ChooseOptionDialog for type 1, each refreshing the order list when confirmed. The same magic numbers appear in the note and order activities, the product-option and menu adapters, and the product list screen, where the add buttons pass 0 or 2 to launchEdit. Nothing is broken. The problem is that 1 and 2 mean nothing at the call site.

I'll compare against named constants on Product: STANDARD_PRODUCT, OPTIONS_PRODUCT and FORMULA_PRODUCT. I'm not adding helper methods such as isFormula() on Orderable, because that would touch the interface and every implementor. Constants keep each comparison in the same shape, and getType() keeps returning an int. They are simply public static ints on Product. This file then needs an import of com.evvador.datas.Product, and its comments should name the constants instead of "types 2 et 1". I'll also check that the constant values really are 0, 1 and 2, and that nothing else in the project still compares getType() to a literal.

Behaviour must stay identical. A test should confirm that formula lines open the menu editor, option lines open the option editor, other types keep the quantity entry, and a new product or formula from the add buttons starts with the same type as before.